The bridge helper that talks to the Clash core uses JSON and completion helpers with unclear names and origins rather than the standard kotlinx serialization and coroutine types. That makes its JSON setup hard to read, and its results awkward to await from coroutine code. It also offers no way to ask the core to check the delay of every proxy in a group and learn when that check is done. I want the helper on plain kotlinx types, a proxy-group health check that can be awaited, and the core loaded on first use.

Today the shared `json` instance comes from `H0_2.a(BuilderBlock(11))`, whose meaning is unclear. `queryGroupNames` decodes the native array text through `JsonFormat.DEFAULT` and reads each element through `JsonElements.primitiveOf`. `fetchAndValidate` hands back a `CompletableResult`, which the native fetch completes later through the callback wrapper, so it may still be pending when returned. There is no health-check entry point at all. I am replacing these helpers with kotlinx's own types: `Json { ignoreUnknownKeys = true }` for the shared instance, `Json.decodeFromString` plus `element.jsonPrimitive` for group names, and `CompletableDeferred<Unit>` for anything asynchronous. Callers can then simply `await()`. I am not wrapping the new types in another custom layer, because that would only rebuild the indirection I am removing.

The group-name contract must stay as it is. `jsonPrimitive` throws `IllegalArgumentException` for a non-primitive element, and `require(...isString)` throws the same for a number or boolean. That matches the existing comment. For the health check, I create a deferred, pass it with the group name to `Bridge.nativeHealthCheck`, and return it. It completes when the core has checked every proxy in the group. The native signature probably needs a look, to be sure it accepts the deferred. I am also adding a `lazyValue` so the core object is loaded on first use.

`FetchCallback` must now take `CompletableDeferred<Unit>`. It decodes status reports with the shared `json` and fails the deferred with an `IllegalStateException` carrying the core's error text. Every caller of `fetchAndValidate` also needs updating to the new return type. Tests should pin down that a string array yields the names in order, and that a number or object element throws `IllegalArgumentException`. They should also check that the fetch result stays pending until the native side completes it, succeeds on a null error, and fails with the error text otherwise.